The essay-tab helper in the web details test sometimes hands back a null or stale list, or waits on the wrong one. This happens because it looks the list up once, right after clicking the market menu, before the tab's view may exist. The tests opening an essay should wait reliably for the real list and use it.

Right now essayTab clicks rl_main_menu_market and immediately calls findViewById for rv_fragment_second, storing the result in a local. The idleUntil condition then checks that captured reference. If the fragment hasn't inflated its view yet, the local is null and stays null forever. The wait can only time out, since nothing re-queries the view. If the fragment's view is recreated later, the condition could also be watching a detached RecyclerView.

The fix is to look the view up fresh inside the condition on every poll, checking non-null and then that the BaseQuickAdapter's data is non-empty. After the wait, I look it up again for the return value. I'd rather re-query than cache the result from inside the lambda, because the captured variable would have to be effectively final, and re-querying keeps it simple. This relies on the second findViewById returning the same populated list the condition just saw, which holds as long as no layout swap happens between the checks. A test should confirm that essayTab returns a non-null list with at least one item.